The singleton component wraps its token-manager and API-client providers with an opaque helper, `n4.a_2.a`, whose purpose is unclear from its name. Replace it with the standard scoped-provider wrapper so readers can see that each binding is created once per application. Behaviour should stay the same.

In `initialize`, the singleton component builds two `TokenRepositoryProvider` instances, with index 1 for the token manager and index 0 for the API client. It passes each through `n4.a_2.a`. The comment says that call keeps one instance per application, but nothing in the name says so, and it ties the component to an unclear helper. Dagger's `DoubleCheck.provider` is the usual way to memoize a provider, so I'll use it for both fields and add the `dagger.internal.DoubleCheck` import. The index values and their order stay as they are, and the comment that still names `n4.a_2.a` probably needs rewording to match.

For this to type-check, `TokenRepositoryProvider` has to implement Dagger's `Provider` instead of `DependencyProvider`. The activity-retained component uses the same wrapper and should move to `DoubleCheck.provider` in the same step. The fields' declared types probably need a look too. A test should check that repeated `get()` calls on each field return the same instance, and that the two fields still produce different bindings.